MainHandlerDispatcher and its base class depend on unclear, short-named types (b3.Intrinsics, c9.CoroutineDispatcher, o8.CoroutineContext, p.PoiActions) rather than the real kotlin and kotlinx.coroutines types. Code that needs a main dispatcher cannot use it as one. It should be a proper main-thread coroutine dispatcher whose immediate variant is typed as such.

Right now HandlerDispatcherBase extends c9.CoroutineDispatcher, and its marker constructor takes a p.PoiActions whose argument is never read. MainHandlerDispatcher imports b3.Intrinsics and o8.CoroutineContext. Its getImmediate() returns the plain CoroutineDispatcher type. Those odd package names are unclear and do not match the standard kotlin and kotlinx.coroutines API, so the class does not fit where a MainCoroutineDispatcher is expected. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.MainCoroutineDispatcher. The base class will extend MainCoroutineDispatcher, and its marker parameter becomes DefaultConstructorMarker.

Since MainCoroutineDispatcher declares getImmediate() as returning MainCoroutineDispatcher, the override has to narrow its return type to match. That probably means the immediate field's declared type needs a look too. Other callers of the old c9/o8/b3 types elsewhere probably need the same switch. A test should check that getImmediate() returns a MainCoroutineDispatcher and that work dispatched through it runs on the handler's looper.